The story item adapter does not build. It imports helpers from packages whose names are unclear (ContextUtil, a BaseItemAdapter from `baseadapter`, a blankj utility class with an unreadable name, and crop and transform classes from `imagecrop` and `imagetransform`). It also calls Glide builder methods whose names are equally unclear. Other files refer to the same concepts through different package paths. The adapter should compile against the real RecyclerView adapter, Glide and utility libraries. Thumbnails must still load as centre-cropped images with 8dp rounded corners, and only while the host screen is alive.

InsItemAdapter extends a BaseItemAdapter with a BaseViewHolder and has a thumbTransform. That transform chains a CenterCropBitmap with a RoundedCornersTransformation whose radius comes from an unclear `wVWvwwVvWw_2.vWWVvWvwvW(8f)` call. In convert it checks `!ContextUtil.isInvalid(context)` before calling Glide with unclear method names. The intent reads clearly: a dp-to-px conversion, a half-size thumbnail request, a transform, and a guard against loading into a dead activity. The names just don't match any real API, and sibling files import the "same" classes from other packages, such as `bitmap.CenterCropBitmap` and `base.BaseItemAdapter`. So none of this resolves consistently.

I'll point the imports at the real types: BaseQuickAdapter, Glide's CenterCrop and MultiTransformation, SizeUtils and ActivityUtils from blankj. I'll use import aliases so the class body keeps BaseItemAdapter, CenterCropBitmap and BitmapTransformer. That keeps this step to imports plus the few call sites rather than renaming everything. The calls become `SizeUtils.dp2px(8f)`, `.thumbnail(0.5f)` and `.transform(thumbTransform)`. The guard becomes `ActivityUtils.isActivityAlive(holder.itemView.context)`, which already has the positive sense, so the negation goes.

StoryEnsurePop, AccountAdapter, ImageLoader and another adapter in this package need the same treatment, or the build still fails. One edge case still needs a look: whether `isActivityAlive` returns false for a context it cannot resolve to an activity. If it does, thumbnails would silently stop loading where the old check may have passed. A test should confirm that a bound item loads its thumbUrl into the view with id h5 when the activity is alive, and that the load is skipped when the activity is finishing.